When a message arrives without a target type, it is treated as single chat but still misses the target app key and peer id fill-in that single chats get. Also, a single conversation created from a message I sent is titled with my own name. Both should reflect the peer.

In the MessageConverter parsing path, a null targetType is corrected only on the ChatMessage through setTargetType(single). The local targetType stays null, so the next check, targetType == ConversationType.single with an empty targetAppKey, never runs and the app key is not defaulted to AppContext.getAppKey(). Later logic keyed on the local variable, probably including the target id derived from the sender, is skipped too. I'll assign the local variable first and then set the same value on the message, so the message and everything downstream see one value. Re-reading getTargetType() at each use would also work, but it is more scattered.

When the conversation is created, single chats always take getFromName() as the title. That is right only for received messages. For my own outgoing messages the from-name is mine. So I'll use from-name only when getDirect() is MessageDirect.receive and let sent messages fall through to the existing else branch, which probably uses the target name. Tests should check that a typeless received message ends up single, with the sender as target id and the default app key. They should also check that a sent single message with target_name "Peer" titles the conversation "Peer".